In MockTestCardBinding, the documentation around `levelText` is misleading. Its comment calls it "the same view as levelText", which refers to itself. It also sits between the constructor's argument-order warning and the constructor, so the warning no longer documents the constructor. The docs should be corrected, because a silent swap of the six text-view arguments is an easy mistake to make.

Right now the constructor's Javadoc is followed directly by a second Javadoc on the `levelText` field. That breaks the chain. The note that the arguments follow inflate's lookup order, and that six are AppCompatTextView, becomes a dangling comment and never reaches the constructor. The field's own comment borrows the "Same view as X, under the name the adapters use" wording from the alias fields in the other bindings. Here it makes no sense: `levelText` is not an alias. It is a real constructor parameter that the mock adapters read.

I'll move the field up with the other public fields and give it a comment that says what it is: the level text passed to the constructor. That puts the argument-order warning back immediately before the constructor. Nothing changes at runtime, since the field, its type and the constructor signature stay the same. The only thing to pin down is that documentation tooling attaches the warning to the constructor. I'll also check that the other bindings' alias comments point at distinct views.